In the message list, switching tabs after scrolling and loading more rows can reload the new tab from a later page instead of its first. The new tab then shows the wrong rows or none at all. Selecting a tab should always show that tab's list from the start.

Both tab listeners in MessageListFragment's onTabSelect set isRefresh, swap getMessage.keyword to the selected tab's key, and call execute. They never touch the paging state. The fragment keeps an offset field, and getMessage has a string offset. Those probably advance as the user loads more, so after paging down one tab, a tab switch asks for the new keyword at the old offset. That request lands mid-list or past the end, yet isRefresh still replaces the current rows with it.

The fix is to reset the fragment's offset to 0 in both listeners and copy it into getMessage.offset before execute. Both fields need resetting, because the request reads the string copy. The second listener needs the same fix, or it keeps the bug. A test should page one tab forward, select another, and check that the request goes out with offset 0 and the new keyword, for both listeners.